The project is moving to the newer SmartRefreshLayout library, which lives under the com.scwang.smart.refresh.layout package. The home list fragment still imports the old com.scwang.smartrefresh.layout classes and drives the layout through cryptic single-letter calls. Once the dependency switches, this screen probably stops building. It should work against the new library and keep the same pull-to-refresh and load-more behaviour. Readable method names would also make the paging logic easier to maintain.

Today HomeListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. In onLoadMore it increments pageNum, calls presenter.fetchIndexData and then calls b(). In onRefresh it calls j(true), then loadData(), then a(). When results arrive they are appended with adapter.addData. If the list is empty or has fewer than 10 items, it calls d(), guarded by an EmptyUtils.isNotEmpty check on the layout. Otherwise it calls b(). What these letters mean is unclear from the names, so I have to work them out from how they are used.

The sibling screens that use the same library give a consistent mapping. b() finishes load-more, j(boolean) enables or disables load-more, a() finishes refresh, and d() finishes load-more with no more data. The mapping depends on arguments, not just the letter: in the order screen a(1000) is finishLoadMore(1000), while a() with no argument is finishRefresh. I will translate each call by its context rather than by letter.

I will call the library's own named methods directly rather than write a wrapper that keeps the old letters. A wrapper would only preserve the unclear names. The same package move has to happen in every screen that imports the old classes. Layout XML that names the old view class, and the listener registration in this file, probably need updating too and still need a look. I keep the behaviour exactly as it is, including the under-10 threshold and which branch has the null guard. A check should confirm three things: a short page ends in the no-more-data state, a full page just finishes loading, and a refresh re-enables load-more and finishes the refresh.